The UI code passes bare integers as alignment arguments, for example setAlignment(1) for centered labels, and in related screens 18, 8, 16 and 4 to setPosition. Readers have to decode these values from comments such as "1 = center", and some calls have no comment at all. This is hard to read and easy to get wrong. The booster panel and its sibling panels and screens should state alignment by name, so the intent is clear at the call site. Layout must not change.

In the booster panel, four labels are centered with setAlignment(1): nameLabel, countLabel, the description label and notEnoughLabel. Only the first has a "1 = center" comment, so the other three depend on the reader already knowing the convention. The same habit appears across the other UI classes. Labels are set with 1, and actors are positioned with setPosition using 18 for top-right, 8 for left, 16 for right and 4 for bottom. One comment there even spells out "18 is libgdx Align.topRight", which shows these numbers are libgdx's Align bit flags written out by hand.

The fix is to use the named constants in com.badlogic.gdx.utils.Align, which hold these exact values. That keeps behaviour the same and makes every call self-describing. I prefer this to adding comments at each call, because comments drift out of step with the code and were already missing in places. A local constants class would only copy what libgdx already provides. Once the names are in place, the explanatory comments become redundant and can go. The one in MinigameScreen I reword rather than delete, since it also explains the 10-unit inset.

Each file needs an import of Align. The mapping must be exact: 1 is center, 18 is topRight, 8 is left, 16 is right, and 4 is bottom. Image.setAlign(1) in GameOverScreen takes the same flag. A test has little to check because the values are the same constants. At most I can confirm by a look at the running game that the panels, arrows, exit button and timer buttons sit where they did before. Other numeric alignment calls elsewhere in the project still need a search.